The invite order list screen formats its summary figures (registered users, real-name verified users, recharges, total people) through a helper class whose name, g_2, and method names, y and v, say nothing about what they do. The same helper is used across the app for integer parsing, dp-to-px conversion and debug logging. Anyone reading these call sites has to open the helper to learn that a figure is being converted to an integer. The helper should carry descriptive names so the summary code reads plainly. Displayed values must not change.

Today the fragment's summary binding wraps every raw figure in g_2.y(...) before calling toString(). This covers totalUser, totalRealName and totalRecharge for the first tab and totalUser for the second. The result goes into the c_2.B string resources and the c_2.z styled text calls. Going by how callers treat it, g_2.y turns a loosely typed value into an Int. Other callers divide its result by 100.0 or by 24, and a comment elsewhere speaks of it yielding 250. Nothing in the name says this. The same class also exposes v, used for avatar sizing in pixels, h, used as a debug log, and d0, used for parsing with a default. That pushes me to rename the class as a whole rather than wrap one method locally.

I am going with renaming the class to ValueFormatUtils, with toInt, dp2px, logD and parseIntOrDefault as the method names. The other option is a small Kotlin extension or a local helper in this fragment. That would leave g_2 cryptic for every other caller and split the codebase into two ways of doing the same conversion. Renaming in place keeps one implementation and changes nothing at runtime.

Because it is a rename, every importer of io.reactivex.internal.observers.g_2 has to move in the same step, or the build breaks. That includes the invite order list adapter, the chatroom owner popup, the share payload lambda, the deal chart list adapter, the financial home event activity and probably more. Comments that mention g_2.y by name need updating too, such as the share-volume and hand-amount notes. I still need to search for reflective or string-based references to the old name, and for keep or proguard rules that name g_2.

The useful test pins the behaviour of toInt on inputs the summary beans can carry. Those include null, empty and non-numeric strings, which I expect to fall back to 0, and the 250 case whose division by 100.0 must still give "2.5". For the fragment, a check that the summary header text is unchanged for a given summary bean, in both tabs, is enough to confirm nothing moved.